The password-reset countdown timer keeps running after the reset screen goes away. Its subscription is never released, so it keeps ticking and posting to timeData. It should stop when the screen's ViewModel is cleared, to avoid leaking work and memory.

ResetPasswordViewModel starts a countdown Observable. The chain probably maps each tick to the remaining seconds. It subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. onComplete posts 0L to timeData. Nothing ever cancels the timer, so once the user leaves the screen and the ViewModel is cleared, the stream keeps emitting. It keeps posting to timeData and keeps the ViewModel reachable until it finishes.

I'll keep the Disposable from onSubscribe in a CompositeDisposable field and dispose it in onCleared. I'm keeping the existing Observer rather than switching to a lambda subscribe that returns a Disposable, so onNext, onError and onComplete stay as they are. A composite is a better fit than a single Disposable field because the timer can probably be started more than once, for example on a resend, and each run gets added. Once the composite is disposed, it disposes anything added later right away, which is harmless after clearing. A test should start the timer, call onCleared, and check that timeData gets no further values.